There is no test showing that brand stores on the "morelist" landing page are still listed when their style has no background image, whether the style is an empty object or missing entirely. This case should be locked down so a later change cannot silently drop such stores.

ViewDataFactory.createMainParseData turns a LandingPageData page into view items. Store entries on this page carry a content object with name, ucid and an optional style string, and that style probably feeds a background image for the store card. What worries me is the case with no image: a style of "{}", or no style key at all. If the style parsing ever expects the image field, or skips an entry whose image is null, those stores drop out of the list or the build fails. I am only adding a test here, so I still need to read the style handling to confirm what it does today.

I am building the page from a small JSON string with Gson, as the other tests in this class already do, rather than mocking objects. That keeps both shapes of missing image in one realistic payload. I pass 79 and "morelist" and assert that the item types come out as 15, 15, 23. That means two store rows, one per entry, and one trailing item of type 23. It pins down that neither store is dropped. I am reusing the class's existing types helper and Arrays.asList to compare the whole sequence at once.